The saved-creations gallery misbehaves in two cases. If its saves folder can't be listed, for example because a plain file sits where the folder should be, the screen crashes instead of saying there are no saves. And after opening it with no saves, then saving a creation and coming back, the grid stays hidden. It should show the "no saves" message or the grid correctly every time, without leaking file handles.

The gallery calls listFiles on the saves folder and loops straight over files.length. listFiles returns null when the path can't be listed, such as when a file occupies the folder's name, so the loop throws. I want that case to look like an empty gallery, so I fold a null check into the loop condition and the warning text stays visible. Each thumbnail is decoded with inSampleSize so sides are a quarter size. The stream from openInputStream is passed directly into decodeStream and never closed. I keep it in a local and close it after decoding, still inside the existing catch, so unreadable files are skipped as before.

The empty case hides gridView and shows textWarn, but the non-empty branch only hides textWarn. If the activity started empty and the list is rebuilt on resume, which is probably how it works, the grid stays GONE. So the non-empty branch now sets the grid VISIBLE as well. The gallery test should start with no saves and check the message is shown and the grid hidden. It should then put a file where the folder belongs, pause and resume, and see the message again. Finally it should delete that file, save one creation, resume, and check the message is gone and the grid is visible.